Logging in the app is spread over many Logger and LogLevel classes in different packages, so tag, level gating and output differ from place to place. The inset logging in AutoInsetView should go through the app's single logger, gated the same way as everything else.

Right now AutoInsetView reads the system window insets into systemInsets. It asks base.log.LogLevel.isLoggable(1) whether to log them. If so, it builds a message from a decoded string and the insets, and probably hands it to base.log.Logger. That is one of several parallel logger stacks in the project. I am folding all of them into app.log.Logger, which gates on debugEnabled or a priority of at least Log.INFO and writes everything through DefaultLogger's installed sink. So this view should import app.log.Logger and call Logger.isLoggable(1) instead of keeping the separate LogLevel class. StartupFragment and other callers are being moved the same way, including ones that used LogLevel.isEnabled.

Priority 1 is below INFO. Under the new rule this message appears only while debugEnabled is true, which is its default until init sets it, and in a release run the StringBuilder is never built. The import rewrite leaves two identical app.log.Logger imports. Java accepts that, but it is worth tidying. I still need to check that whatever output call follows the builder exists on app.log.Logger. A test should pin that isLoggable(1) is false after a non-debug init and true with debug on.